The view injector for the prompt-to-rate screen looks up its four buttons by raw numeric IDs. These integers match the resource IDs from one particular build. If resources are added or reordered, the numbers shift, and the injector binds the wrong views or fails at runtime. The injector should locate the rate-in-store, send-critical-email, leave-me-alone and ask-me-later buttons by their named resource IDs, as the other injectors in the app are also being changed to do.

Right now `PromptToRateActivity$$ViewInjector.inject` calls `finder.findRequiredView` with the literals 2131427620 through 2131427623. It then wires each returned view's click listener to `onRateInAppStore`, `onSendCriticalEmail`, `onLeaveMeAlone` and `onAskMeLater`. Nothing connects those integers to the layout. A resource change can silently point a handler at the wrong button, or make `findRequiredView` throw because the ID no longer exists. The fix is to refer to `R.id.prompt_to_rate_rate_in_store`, `R.id.prompt_to_rate_send_critical_email`, `R.id.prompt_to_rate_leave_me_alone` and `R.id.prompt_to_rate_ask_me_later`. Then the compiler resolves the current values and flags a removed ID at build time. I'm keeping the description strings and listener bodies exactly as they are, so error messages and behaviour don't change.

The splash and measure injectors need an explicit import of the app's `R` class, and this file probably does too. I still need to check its package and imports. That check also matters for the assumption that the `R.id` names above exist in the layout, since I haven't confirmed them yet. A useful test would inflate the prompt-to-rate layout, run the injector, and assert that clicking each button calls its matching method. That would pin down both the binding and the mapping between buttons and handlers.